The in-app message view model's factory adapter still refers to types with unclear names: the lifecycle `y` type, an `InstanceFactory` with an `a` method, and `pp3`. It should use the standard saved-state handle and dependency-injection provider types, as the sibling factory adapters now do. That way it reads clearly and builds against the same APIs as the rest of the graph.

Today `InAppMessageViewModel_Factory_Impl` overrides `create(y savedState)` and simply forwards the argument to `delegateFactory.get`. Its two static methods each wrap a new Impl through `InstanceFactory.a`. `create` is typed as `qp3` and `createFactoryProvider` as `pp3`. The other adapters, such as `VipViewModel_Factory_Impl`, `FiltersViewModel_Factory_Impl` and `RadiusSearchDialogViewModel_Factory_Impl`, now use `SavedStateHandle`, `dagger.internal.InstanceFactory.create` and `javax.inject.Provider`. This one should match them. I want to keep the same shape: plain instance wrapping and pass-through of the handle. I am not reworking how the factory is built, because only the types and the wrapping call differ from the siblings.

I am leaving `qp3` as the return type of the static `create` for now. What it corresponds to is unclear, so it still needs a look. Switching the override to `SavedStateHandle` only compiles if the `InAppMessageViewModel.Factory` interface and the delegate's `get` accept that type as well. Those probably change alongside, and I need to check them. A test should pin three things. The overridden `create` must hand the exact handle to the delegate. Each static call must yield a distinct Impl. Repeated `get()` calls on one provider must return that same instance.